If the activity is unbound before the service connection callback has fired, the bind that was requested is never released, because unbinding only happens once the connection is marked as established. A pending bind should still be released on unbind, so the connection is not leaked.

Right now the bind path calls bindService whenever serviceBound is false. The unbind path only calls unbindService when serviceBound is true, and that flag is probably set only in onServiceConnected. If unbind runs in the gap between bindService and onServiceConnected, for example when the activity is torn down quickly, the condition is false and the bind is never released. That likely leaks the connection, and the service stays bound to a dead activity. A second bind attempt in that same gap would also call bindService again.

I'll add a bindRequested flag, set right after bindService, and unbind when either flag is true, then clear both. I won't reuse serviceBound for this, because that flag means the connection is live, and other code probably relies on that meaning. The existing catch still covers unbindService throwing. A test should unbind before the connection callback fires and check that unbindService is called and both flags end up false.